Our Retrofit API interfaces, CreditNoteApi among them, declare every endpoint as returning `m0_2<...>`. That wrapper type has an unclear name and origin, and it is not Retrofit's own response type. Anyone reading or changing these calls has to guess what it offers. It is also uncertain how Retrofit adapts it for suspend functions.

Every credit-note endpoint should return Retrofit's standard response wrapper, with the same payload types as today. Callers and the shared network handler should then rely on the familiar status-code, body and error-body API. No endpoint paths or payloads should change.

Today every suspend function in CreditNoteApi returns `m0_2<...>`, imported from `vu`. That covers the paged listing with from/to/perPage, the PDF and txt downloads, detail, preview, new, print and the ticket call. Most of them wrap a `BaseResponse<T>`. The exception is `getTicketToCreditNote`, whose KDoc notes it is not wrapped in `BaseResponse`, so it returns `m0_2<f0_2>`; `newCreditNote` returns `BaseResponse<Any>`. `NetworkHandler` consumes these through `handleServerResponse`, `handleServeResponseBody` and `handleServeResponseJSON`. Each of those takes a task returning `m0_2`, and its doc says it turns HTTP status codes and thrown errors into a `Result`.

The file already leans entirely on `retrofit2.http` annotations, so the natural fix is to return `retrofit2.Response` and import it in place of `vu.m0_2`. Retrofit knows how to adapt that for suspend functions. I could instead keep `m0_2` as an alias of `Response`, but that keeps the unclear name. I could also drop the wrapper and return bodies directly, but then `NetworkHandler` loses the status code and error body it needs to build failures. So only the outer type changes. The generic arguments stay exactly as they are, including the raw `f0_2` for the ticket call and `BaseResponse<Any>` for `newCreditNote`.

This cannot land alone. The handler's three task signatures take `m0_2`, so they must switch to `Response` in the same change or nothing compiles. The same goes for the sibling interfaces that share the handler: InvoicingDeliveryApi, DeviceTokenApi, ChangePasswordApi, CreditNoteReportApi, IntegratorPopUpApi and IntegratorPrinterApi. IntegratorPrinterApi's `getTicketToTest` is the other unwrapped `f0_2` case. Repositories or other callers that still reference `m0_2` need a look too. Inside the handler, any member access on the old wrapper must map onto `Response`'s `isSuccessful`, `code()`, `body()` and `errorBody()`. I also need to check that the inline reified `handleServeResponseJSON` still compiles, given that its doc says the members it uses must stay public.

A test should run the credit-note calls against a mock HTTP server and pin down a few things:
- A 2xx reply yields a `Response` whose body deserialises into the expected `BaseResponse` payload.
- A non-2xx reply reaches `handleServerResponse` with its status code and error body intact and becomes a failed `Result`.
- `getTicketToCreditNote` still delivers its raw `f0_2` body through `handleServeResponseBody`.